The view lookups in the adapters and activities still cast the result of findViewById to its type, for example (Button) in NewUserAdapter's dialog. These casts add noise and trigger IDE "redundant cast" warnings. They should go across the codebase, with behaviour unchanged.

In NewUserAdapter the dialog code gets submitButton, cancleButton and saveButton by calling dialogview.findViewById and casting each result to Button. findViewById has been generic for a long time and takes its return type from the assignment, so the cast adds nothing. It only adds clutter and lint warnings. Dropping the casts leaves the declared Button types, the GONE visibility on submit and save, and the "Close" text on cancel exactly as they are. I am not renaming cancleButton even though it is misspelled, because that would go beyond a cast cleanup.

The same pattern appears in SearchUserAdapter, LoginActivity, FacilityGeoTaggingActivity and HRData_CompleteActivity, so I am doing them all in one pass to keep things consistent. There is no new behaviour to test. The checks are that the project compiles, because each typed declaration stays in place, and that this dialog still opens with only Close visible.